LinkService compares profile ids against the literal "cf80" in three separate places: when it schedules recovery, when it probes the primary, and when it starts a profile. This magic string is easy to mistype and can drift from the rest of the code. These checks should refer to the standard profile in one shared, named way, and behaviour should stay exactly the same.

Today LinkService decides whether a profile is the built-in standard one by checking "cf80".equals(id) in three places. The recovery scheduler uses it to bail out when no data center 2 endpoint exists and the selected profile isn't standard. The primary probe uses it to pick TgWebEngine.probeTelegram over the engine's own probe. The start path uses it to call startStandard. The same id probably also appears in Profiles. Copying the literal around means a rename or typo fails silently, because the comparison just returns false. So I'll make Profiles own the id as a constant, STANDARD, and compare against that.

I keep the constant on the left of equals so that a null id still evaluates to false, as it does now. I'm not changing any other condition. This is part of a wider cleanup that replaces literal action strings and numbers with names. A test should confirm that the standard profile still starts through startStandard and probes through probeTelegram, and that the value of Profiles.STANDARD is unchanged.